The loyalty domain model is hard to work with. Its field names don't match what the values mean. "turnoverNeeded" actually holds the turnover still left to reach, and "activateDate" is really the date a promotion is active. A promotion also has no way to reach its owning program or its parent promotion. I want clearer names and back-references from each promotion to its program and its parent, so screens can move up the hierarchy without passing extra context around.

Right now the mapping from DTO to domain copies `turnoverLeft` into a field called `turnoverNeeded`. It copies the DTO `currency` into `turnoverCurrency` and `activateDate` into `activateDate`. On the program, the filtered items go into `promotionList`. Nested promotions are built recursively from `this.promotions`, but the domain `LoyaltyPromotion` has no link back to the program or parent that holds it. I am renaming the domain fields to `turnoverLeft`, `currency`, `activeDate` and `promotions`, so the names match the data they hold. The DTO side keeps its own names. The date parsing and the silent null on a bad date stay as they are.

For the back-references I am adding nullable `program` and `parent` fields. A promotion's `toDomain()` can't know its program or parent while it is being built bottom-up, and threading them through as parameters would make the mapper awkward. So the mapper sets both to null, and a separate step on `LoyaltyProgram` walks the tree afterwards and fills them in. That step probably needs to run right after the program's `toDomain()`. Every use of the old names across the app also has to be updated. Tests should check three things: a nested promotion's `parent` points to the enclosing promotion, top-level promotions have a null parent but the correct program, and the renamed fields carry the same values as before.